The font-resource helper in G1, called as z_2.a(id) in title and caption styles across several screens, has a name that says nothing about what it does. Call sites should read clearly as "look up this font resource", so the text-style code is easier to follow and maintain.

Each title, subtitle or caption style is built the same way. It calls G1.z_2.a with a font resource id such as 2131296270 or 2131296276, then wraps the result in a FontListFontFamily through D2.a or Builders.createList. Some files call it fully qualified and one imports z_2 directly. Either way the call says nothing about its purpose. That is the problem: the behaviour is fine, but readers have to look up what z_2.a does at every use.

I'll put the helper behind a descriptive name, FontResources.of. I'll import it where the files currently qualify the call, and qualify it where the old z_2 import goes away. The ids, sizes and TextStyle masks stay exactly as they are. The wrapping through D2.a or Builders.createList is not touched. This is a pure rename, so every remaining caller in other files has to move too, and the build will flag any I miss. A test should pin down that FontResources.of(id) gives the same font as before for a sample id, so the rendered families don't change.